The byte that the WD bootloader discovery scans and hands to the bootloader loaders is named "hwAndNodeId" throughout discovery. The loaders already call it hwAndSlotId. That byte holds the hardware id in its upper nibble and is separate from the device's node id, so the old name invites mixing the two up. Use the hardware-and-slot naming consistently across discovery and the logs.

Today Device.WdTest builds hwAndNodeIds by shifting each hardware id into the upper nibble and ORing in 0x00. DiscoveryHelper.discoverWdBootloader walks that sequence in order and calls firmwareUpdater.readMetadata(wdNodeId, hwAndNodeId), stopping at the first non-null result. The real node id is passed separately as wdNodeId. MotorHelper and BatteryHelper then pass discoverySource.hwAndNodeId into loadSwFromBootloader's hwAndSlotId parameter. So one value carries two names, and "NodeId" collides with the actual nodeId and wdNodeId fields. I rename everything to the slot naming the loaders already use instead of renaming the loaders, because the byte is a hardware id plus a slot, not a node.

This is a pure rename with no behaviour change. The search order, the find semantics and the Cr fallback to the device default all stay the same. The rename covers Device (defaultHwAndSlotId, WdTest.hwAndSlotIds), DiscoveryResult (Source.Wd, the computed property, fromWd), the two helpers' call sites and the log messages in DiscoveryHelper. Other callers probably need updating as well. Existing tests should still pass unchanged apart from the renamed identifiers. It is worth pinning that a Cr result yields defaultHwAndSlotId and a Wd result yields the found byte.